The driving-test job tests cover only the 科目四 tab of DriveMainActivity: 做题 with the 记忆 page, 模拟考试 and 错题. Nothing checks that a VIP who switches to the 科目一 tab and starts its 模拟考试 gets a working exam. That exam should open on the first 科目一 question from the backend replacement, and the question text shown on screen should match that question's title.

DriveJobsTest already takes a VIP from home menu 1007 into DriveMainActivity through its subjectFour helper, and then drives the 科目四 entries with startExam and fragment. I can reuse the same path. I pass the helper a different argument, "driver-km1", probably so the backend hands back 科目一 data, then select tab 0 on R.id.tab and let the main looper idle. The 科目一 page is a DriveModeFragment inside the ViewPager. Rather than searching the fragment manager for it, I get it from the pager's adapter through instantiateItem at the current item, so I am sure to hold the page the tab switch actually made current.

From there startExam opens the exam, and I take its DriveTestFragment. The test pins down two things. The first question's queId is "k1-001", which shows the exam loaded 科目一 questions and not the 科目四 ones. The tvQuestion text, trimmed, equals the bound question's title, which shows the screen really renders the question. I still need to check that the backend replacement serves a 科目一 bank starting at k1-001. I also extend the class comment to mention this job.